The information feed repository does not build against the current project. Its network calls go through types and methods with unclear names instead of the Retrofit Call/Callback/Response API that the rest of the code base is moving to. It also imports ListResponse and ApiFactory from packages where they no longer live. I want the repository to compile against the standard Retrofit API and the current package layout. The feed, latest-topics and category loads must behave exactly as they do today, so callers, the cache and paging see no difference.

Today this repository makes three network loads through PostService. Two use getInformationFeed, with a type argument of 0 and of 1. The third is loadCategoryTopics, which uses getCategoryTopics. Each request is started with a method called O000000o on the returned object and given an anonymous O00000o listener. Inside onResponse it reads the body through O00000Oo on an O00oOooO value. The names are unclear, but their roles match Retrofit's Call, Callback, Response, enqueue and body one for one: the object the service returns, the async listener, the wrapped response and its payload. The imports also point at data.response.ListResponse and support.api.ApiFactory. Those no longer match where the types sit. ListResponse is now under data.common, and ApiFactory is under support.network, as OperationDialog already imports it.

The fix is a direct rename to the standard types: import retrofit2.Call, Callback and Response, start each request with enqueue, and read the payload with body(). I considered keeping the old names and adding a thin adapter layer over Retrofit. That would keep two vocabularies for one concept and leave every other repository stuck with the same unclear API. The sibling classes are being converted the same way: the post detail repository, the information fragment and the operation dialog. So a plain substitution keeps the code base consistent and easy to read.

The main risk is changing behaviour while touching every callback, so I keep the logic inside each onResponse exactly as it is. The feed load still treats a missing body, data or topic list as a NullPointerException. It still skips the cache write on an empty list, still calls callback.onSuccess with the body, and still advances pos only when body, data and getPos() are all non-null. The latest-topics load keeps its check for a null body or data, code not equal to 1, and a null or empty topic list. The category load keeps its failure on a null body or a code other than 1. Every onFailure still forwards the Throwable unchanged.

One edge case matters more under Retrofit's naming. body() returns null for a non-2xx reply as well as for an empty one. The existing null checks already cover that, so an HTTP error still becomes a failure wherever the code checks for it. The feed load still calls onSuccess(response.body()), which may pass null through, and that is unchanged. I also keep calling response.body() a second time for onSuccess rather than reusing the local variable, so that nothing changes.

Outside this file, PostService's method signatures probably need to declare Call as their return type for enqueue to resolve. That still needs a check. ResultCallback and the TopicPage and HeadTopicModel generics stay as they are. Any other code that imports ListResponse or ApiFactory from the old packages will need the same import fix, and I should search the module for leftover references.

A test should mock PostService to return a Call whose enqueue delivers a chosen Response. It should then cover each path: a null body leads to onFailure with a NullPointerException; code 1 with topics leads to onSuccess; in the latest-topics load an empty topic list leads to onFailure; and a network Throwable is passed through unchanged. For the feed load, it should also check that pos advances only when the response carries one, so the next page starts where this one ended.